The VIP data layer's API is being reshaped. Refresh timestamps become a plain property, error messages are named differently, and account flows are passed explicitly. This combiner still calls the old setter and the old error-constructor argument name, so it no longer compiles. It needs to follow the new API so user and asset imports keep working.

When both the user insert and the assets insert report true, UserAndAssetsCombiner stamps the refresh time by calling VipDataRepository.setLastRefreshedContent(Instant.now()). It then logs "content refreshed". If saving throws, the stack trace is printed and an Outcome.Failure is returned, wrapping ModelError.BadDataError built with a message argument. The repository now exposes lastRefreshedContent as an assignable property, so the setter call becomes a plain assignment. BadDataError's text parameter is now called reason, probably so it no longer clashes with Throwable's message. I'll keep the text "failed to save user and assets" unchanged.

The rest of the logic stays as it is: the timestamp is written only when both inserts succeed, and the outcome is still Success when either returns false. Other call sites are moving too. ContentRefresher now passes accountFlow, and catchServiceExceptions takes an explicit type argument. Any remaining BadDataError constructions still need a look. A test should check that lastRefreshedContent changes only when both inserts return true, and that a thrown error yields a Failure carrying that reason text.